ViewModelInitializer stores its factory as an unclear `i0_2.b` value, typed through a local `functions.Transform`, and imports `androidx.lifecycle.i0_2`. Nobody can tell what it builds. The shared factory should be a standard Kotlin one-argument function that plainly creates the library's saved-state-handles view model, so readers and callers see what every initializer produces.

Right now every ViewModelInitializer is built the same way: whatever class it gets, it assigns the single shared instance `i0_2.b` as its factory and exposes it through a field typed `functions.Transform`. Neither the type nor the instance says what gets constructed. My reading is that this shared value is the SavedStateHandleSupport initializer, which creates a SavedStateHandlesVM. I want to make that explicit: the field becomes a `kotlin.jvm.functions.Function1`, and the factory becomes a lambda that ignores its extras and returns `new SavedStateHandlesVM()`. I considered keeping the shared `i0_2.b` instance and only retyping the field. That would still leave the behaviour hidden and tie the class to that odd name.

The behaviour stays deliberately the same: one factory for every viewModelClass, and the class argument is still ignored when choosing it. Code that reads `factory` and calls it as a `Transform` probably needs updating to invoke a Function1. The remaining uses of `i0_2` and `Transform` elsewhere still need a look. A test should check that `factory` invoked with any extras returns a fresh SavedStateHandlesVM, and that `viewModelClass` is stored unchanged.